In the chat screen, pulling down to load older messages when there are none left leaves the refresh header stuck, and the pull-down never ends. Choosing a job to send can also crash if the job list has not loaded yet. Both should end cleanly.

History loading is triggered by the pull-down refresh on refreshLayout. When onSuccess comes back with an empty historyMessages list, the code calls finishLoadMoreWithNoMoreData(). That call belongs to the load-more footer, not the refresh header. So the refresh that actually started is never finished, and the layout stays in its refreshing state. The fix is to call finishRefresh() in the empty branch, the same as the pull-down needs in every case. I could also mark "no more data" on the header, but nothing else here suggests it, so I keep it simple.

Separately, selectJobToSend() dereferences jobList.data.jobs without checking. If the job list request has not returned, jobList is probably still null, so I return early in that case. The test pulls down once more after all history is loaded, then waits for the state to return to RefreshState.None.